The workout library screen always loads from the legacy workout API, even when the app is set to use the .NET backend. It should follow the same API switch as the rest of the app, so users get data from whichever backend is active.

Today the repository's "workout_list_v3" call builds a fresh WorkoutLibraryRequest and sends it straight to draneliaApi.getWorkoutLibrary. That bypasses ApiSwitcher entirely. There is already a small extension, fetchWorkoutLibraryResponse, meant to route this call through the switcher, but nothing calls it. It also passes nodeCall and dotnetCall and reads a nodeApi field, while the switcher takes newApi and oldApi. I probably need to confirm nodeApi exists on the repository at all. I'll keep the helper, because it creates one request and hands that same instance to both branches, as its comment says. I'll pass dotNetApi as newApi and draneliaApi as oldApi, reword the comment to say "legacy" instead of "node", and point the repository's onRequest at the helper.

Both APIs need to return the same response type for selectApiResponse to compile, so I still need to check that. Nearby, the onFail handlers now build ApiState.Error from the error's code, errCode (defaulting to -1) and message (defaulting to ""). The history mapping also reads data through a null-safe access, so those lines move with this work. A test should check three things: with the switch on, dotNetApi.getWorkoutLibrary is called; with it off, draneliaApi.getWorkoutLibrary is called; and the same request object reaches whichever API is called.